The mod adds emerald, redstone and lapis armor sets, but there is no quartz armor in the game. The quartz armor pieces are referenced, and a quartz armor item class exists, but no quartz helmet, chestplate, leggings or boots is ever created or registered. Players cannot obtain or wear them. I want a full four-piece quartz set with its own armor material, sitting in the mod's creative tab beside the other sets and rendering with the quartz textures. That completes the set lineup and makes the existing quartz armor class do something.

Right now the armor-material setup builds the EMERALD, REDSTONE and LAPIS materials through EnumHelper.addArmorMaterial. The item setup builds the three armor sets, and the registration step hands each piece to GameRegistry. Quartz has none of this. ItemQuartzArmor already compares stacks against MItems.quartzHelmet, quartzChestplate and quartzLeggings, so those fields and their IDs are probably declared already. They just never get assigned, so quartz armor never reaches the game.

I'll follow the lapis pattern exactly, which keeps the sets easy to compare. First I add a quartzArmor material field and a "QUARTZ" material with durability factor 20, reductions {2, 6, 5, 2} and enchantability 14. Then I construct the four ItemQuartzArmor pieces with slots 0 to 3, the MTabs.tab creative tab, names like "QuartzHelmet" and "ores:" texture names. Last, I register all four. The class comment stresses ordering: items take their material in the constructor, so the material must exist before the items are built. Putting the material in the material method and the items in the item method respects that. The unlocalized names have to start with the material name in uppercase, and "QuartzHelmet" against "QUARTZ" satisfies that the same way the other sets do.

ItemQuartzArmor needs fixing too. Its texture branch matches quartzShovel where it should match quartzBoots, so boots would get no texture. Both paths also start with "ores:/textures", and the leading slash after the domain should go, giving "ores:textures/...". I'll correct the boots check and both paths, and update the comment to say that helmet, chestplate and boots share quartz_1 and leggings use quartz_2.

For tests, the expected registered item count rises by four, from 37 to 41. The quartz set goes into the sets table, and "quartz" goes into the set names. The armor test should check each piece's slot and material-name prefix, and it should pin the full-set protection totals for all four sets rather than emerald alone. The quartz total is 2+6+5+2 = 15, so the expected totals are [20, 14, 12, 15].